The offline-map details code that removes a downloaded map relies on an in-project equality helper from the `unnamed` package. Its sibling map-file code is moving to the Kotlin standard runtime. Map removal should keep working exactly as before without depending on that helper.

To remove a map, `OfflineMapDetailsImpl` builds a `File` from `mapsDirectory` and the map file name with its extension. It deletes that file only if its parent equals `mapsDirectory` and it is a regular file. The parent check goes through `SharedUtils.areEqual`, which is probably a null-safe equals, since `getParentFile()` can return null. The sibling `OfflineMapFilesKt` is replacing its `unnamed` helpers (sequences, extensions, comparisons) with Kotlin stdlib types, so this class should follow.

I'll swap in `Intrinsics.areEqual`, which gives the same null-safe `equals` semantics. That keeps it consistent with the other file rather than using `java.util.Objects.equals`. The `FileSizeFormatter` import stays as it is. Other remaining uses of the `unnamed` helpers still need a look.

A test should check three cases:
- removal deletes a map that sits directly in the maps directory;
- a name that resolves outside that directory, such as one containing `../`, is left alone;
- a directory with a matching name is left alone.